When a school is picked in the school search fragment, it casts its host to LocSchoolActivity just to set the result code and read the launching intent, though any activity offers both. The fragment should depend on that host type only where it truly needs it.

In the item click handler, after saving the chosen school id and name, the fragment sets result code 100 on the host. For a logged-in user it then checks whether the host intent carries SCHOOL_AUTHENTICATION. It goes to SchoolAuthenticationActivity if the extra is present, and otherwise calls isStartActivity. The setResult call and the getIntent lookup both cast getActivity() to LocSchoolActivity, yet both are ordinary Activity methods. The casts add nothing, and any other host would fail with a ClassCastException on the very first call.

I'll call setResult and getIntent on getActivity() directly. The cast stays only on isStartActivity, which belongs to LocSchoolActivity. That keeps the real dependency explicit instead of hiding it behind needless casts. Behavior under LocSchoolActivity stays the same. With any other host, the path that starts authentication now gets through. The isStartActivity path still needs that exact host, and the not-logged-in branch, which I haven't followed here, may too. A test should confirm that result 100 is set and that both branches still route the same way under LocSchoolActivity.